The folder sort screen is there so users can put their hidden folders in the order they prefer. Today the list on that screen just sits there: no folders are laid out in it and nothing can be moved. The wanted outcome is for the screen to show the user's hidden folders as a vertical list, let them long-press a folder and drag it to a new position, and have the save button work from the order they arranged. Without that, the screen serves no purpose.

Right now the fragment's view setup looks up the save FAB, wires its click listener, and finds the RecyclerView listSortHideFolder. The RecyclerView never gets a layout manager or an adapter, so nothing is drawn. The itemTouchHelper field is meant for dragging, but nothing attaches it to the list. The folders themselves live in the static HiddenFileManager.hideFolders list, and the save path presumably reads that list.

My plan is to create a HiddenFolderAdapter from the context, give the list a vertical LinearLayoutManager, and set the adapter. Then I build an ItemTouchHelper around ItemTouchCallback with an ItemTouchListener. In onItemMoved I swap the two entries in HiddenFileManager.hideFolders using Collections.swap, call adapter.notifyItemMoved, and return true. I swap the shared list in place rather than copying it into a local list and writing it back on save. That way the adapter and the save step already see the same order, and nothing has to be kept in sync. onItemDismissed stays empty, because removing a folder by swiping makes no sense on a sort screen. The callback may still allow swiping, so it needs a look.

The ItemTouchHelper calls onItemMoved once for each step between neighbouring rows. A swap between neighbours is therefore correct, even across a long drag. Mutating the static list means the new order survives leaving the screen without saving, so I should check whether the save or cancel path expects that. A test should drag an item from its first position past two others. It should then check both the order of hideFolders and what the adapter shows, and confirm the folders are in that order after saving.